The loading callbacks reach each row's root view through an unclear field named `a`, which hides that this is the RecyclerView holder's root view. Every place that colours a progress indicator should read the root view in a self-explanatory way, so the loading code is easier to follow and maintain.

In IndicatorLoadCallback, both branches show a spinner and tint it with R.color.appWhite. The colour comes from the context of `holder.a`. Case 0 tints `detailProgress` after making it visible. The default branch tints `progressIndicator` first, so the spinner never appears in its old colour. The field name `a` says nothing about what it holds. The sibling callbacks use the same pattern, and ProgressCallback still casts to a `z0.U_2` type rather than RecyclerView.ViewHolder. So the fix is project-wide: read the context from `itemView`, the standard view-holder root.

I'll switch both reads to `holder.itemView.getContext()`. I won't add a helper or cache the colour, because that would change structure beyond the rename. The branch order and the tint-before-show ordering in the default branch stay as they are. The holder classes probably need to extend RecyclerView.ViewHolder for `itemView` to resolve, and that still needs checking. A test should confirm each branch makes its indicator visible and tinted appWhite.